The bonus details screen's parsing code is hard to follow because its loop variables have generic names like `objects`, `jsonArray1` and `objects1`. It isn't clear which JSON belongs to the bonus records and which to the payslip detail lines. Other activities (the bonuses list, final payments, statements) are being tidied in the same way. I'd like this screen's variables to say what they hold, so the two parsing passes can be told apart at a glance. What the screen displays and how it parses the server responses must stay exactly as it is.

The current method walks a `jsonArray` of bonus records. For each element it takes a `JSONObject` called `objects` and reads `RecordIndex` from it. When that text equals the stored `RecordIndex` preference, rendered with `String.valueOf`, it copies the remaining fields into the activity's fields: close date, year, month, quantities, pay, rate, income, deductions, bank names, account number, remittance charges and net pay. Inside that loop, once the `getpdetailresponse` code is 200, it builds a second array from `restApiResponse` and calls it `jsonArray1`. It clears `listPayslipDetail` and iterates that array with `objects1`, reading `fpiCode`, `fpiTitle`, `fpiType`, `fpiStatementOrder` and `feAmount`.

The problem is purely legibility. `objects` and `objects1` differ only by a suffix, yet they hold different kinds of data: one is a bonus summary record and the other is a payslip line item. `jsonArray1` says nothing about its contents. Because the detail loop sits inside the bonus loop, both objects are in scope at the same time. A reader, or a later edit, could easily call `getString` on the wrong one.

I'll rename them to say what they hold. `objects` becomes `bonusObject`, which matches the name the bonuses list activity is getting for the same record shape. `jsonArray1` becomes `detailsArray` and `objects1` becomes `detailObject`. I considered pulling the field extraction into small helper methods or a model class. That would change structure well beyond what's asked, and it would tempt me into touching the matching and list-clearing logic. I want this to stay a mechanical rename with no behavioural effect. The outer `jsonArray` and the loop counters `i`, `ii` and `sizei` can keep their names, since they are already unambiguous in context.

Because the scopes nest, I need to check that `bonusObject` and `detailObject` don't shadow or collide with any other local or field in the method. Java would reject a duplicate local in an enclosing scope, so the compiler will catch a collision. A field with the same name would not be caught, so that still needs a look. I also need every old reference updated. That covers any use after the visible field reads, for example where `fpiType` decides what is shown, and any logging that might still touch `objects1`. A missed reference fails to compile rather than misbehaving, which makes this low risk.

Several existing behaviours stay exactly as they are, because the rename doesn't touch them:
- `RecordIndex` is reassigned on every pass, so after the loop it holds the last record's value.
- The comparison is text against `String.valueOf` of an int.
- The detail list is cleared before it is filled.
- Items of other types are parsed but never shown.

Those are separate questions, and mixing a fix into a rename would make both harder to review.

For verification, the build is the primary check. Beyond that, a test should feed a JSON array containing several bonus records and a stored `RecordIndex` that matches one of them, plus a detail response. It should assert that the activity's fields and `listPayslipDetail` end up the same as before the rename. It should also cover a case where no record matches, to confirm the fields keep their earlier values as they do today.